Alignment values in the Compose UI code come from scattered, oddly named holders. In ComposeSlotSwitchLambda these are AlignmentPalette.CENTER and AlignmentPalette.TOP_START, typed as BoxAlignment. Other screens pull the same ideas from FontResolverFactory. This makes it hard to tell what a layout uses and invites mismatched types. All box, row and column alignments should come from the single standard Alignment API, so reading and changing layouts is consistent everywhere.

In this lambda, three places pick an alignment. Two cases build a centered box: one passes 32.0f, and the other passes 20.0f but is otherwise the same node setup. Both take AlignmentPalette.CENTER into a local typed as BoxAlignment. A third case uses AlignmentPalette.TOP_START when it asks TextSelectionDefaults.selectionHandleFor for its measure policy. The values mean the same thing as Alignment.Center and Alignment.TopStart, but they go through a separate holder and type. Sibling files like ThreadComposable, ContentLambda3 and ComposeComponentsKt do the same through FontResolverFactory, whose name says nothing about layout. I will swap each reference for the matching Alignment constant and retype the locals to Alignment. The horizontal and vertical cases elsewhere get Alignment.Horizontal and Alignment.Vertical.

I am not touching the modifier chains, the padding arguments or the create-or-reuse node logic; only the alignment source changes. selectionHandleFor probably needs to accept an Alignment now, and I still need to check that. Anything else that reads AlignmentPalette also needs a look before that holder can go. A test should pin down that case 6 and its 20.0f twin still center their content and that case 21 still places its content top-start. Composing each slot and checking child positions against the 32.0f and 20.0f sizes would do this.